The app's file download and open flows currently go through a helper called DownloadUtils_2, used by the law-case detail file adapters and several "add" fragments (advice, face-to-face, contract draft, complaint). The "_2" name is unclear and suggests a leftover duplicate. All of these screens should use the single DownloadUtils helper instead. The download-then-open behaviour and the "打开"/"下载" labels must stay exactly as they are.

In this adapter, convert() sets the tv_down label to "打开" when DownloadUtils_2.isHaveDownloadByUrl reports a local copy for the file URL, and to "下载" otherwise. openFile() either opens the path from getDownFilePath in FileReadActivity, or calls download with a FileDownLoadListener whose onDownLoadSuccess calls notifyItemChanged(position) so the label is redrawn. The logic itself is fine. The problem is that it depends on a helper whose "_2" suffix says nothing about what makes it different. I want every caller pointed at DownloadUtils, and I'll assume that class offers the same static methods and the nested FileDownLoadListener interface. That is an assumption I still need to check against the class, including whether it maps URLs to local paths the same way. If it doesn't, files downloaded earlier could stop showing as "打开".

I'm doing a plain rename of the call sites rather than adding a wrapper or alias. A wrapper would keep the confusing name around, and the call shapes already match. The same swap has to happen in the parent CauseVisitLawCaseServiceDetailFileAdapter and in the advice, face-to-face, contract-draft and complaint add fragments. I also need to search for any other remaining DownloadUtils_2 references before deciding what to do with that class. A test should confirm that a URL with a stored copy shows "打开" and opens the stored path, and that a URL without one shows "下载", downloads, and then refreshes its row to "打开".